The signed-in test setup across our screen tests is confusing. The fake sign-in object handed to `PalmID.createInstance` has a name that reads like a kind of PalmID, not the signed-in account it provides. The canned `/member/loginToApp` reply gives the mall token the value "tspot-1", which looks like a forum token. Both should say plainly what they are, so the fixtures are easy to read and token mix-ups stand out.

Each of these tests resets `PalmID`'s `sInstance` by reflection and resets `TecnoIdLoginModel.lazyInstance`. It then builds a new `PalmID` with `PalmAuthParam.Builder().build()` and a `SignedInPalmID()` fake (in `PointMallHomePage3Test` only when `signedIn` is true), and some tests then call `login()`. The name `SignedInPalmID` suggests a PalmID variant, but its job is to stand for an already signed-in account. I want to rename it `SignedInAccount` in the palmsdk package. That means changing its declaration and every import and constructor call in this page test, `MainActivityRefreshTest`, the redeem and redemption tests, `PointMallHomePage3Test` and `OthersPagesTest`. I still need to search for any other test that uses it. A typealias would keep the old name alive, and I would rather have one name.

The fake `loginToApp` answer returns `tspotToken` "old-1" and `mallToken` "tspot-1". A mall token named after the forum token invites misreading whenever a test checks which token goes to `/mall/...` requests. I'll set it to "mall-1" in every copy of this fixture. Any assertion or expected header that still uses "tspot-1" as the mall token has to change with it, so I need to grep for it. The behaviour of the tests should not change. The check that matters is that the whole suite still compiles and passes after the rename, and that mall requests now carry "mall-1".